The state-update code in the address details flow and the other screens uses an unclear flow type, `kotlinx.coroutines.flow.m0`, and an unclear method `l` for its retry loops. Readers cannot tell what these do. The code should use the standard, self-describing state-flow API so the atomic update loops are readable and easy to check.

In this collector, `uiState` is typed as `kotlinx.coroutines.flow.m0`. Each pass rereads the current value and builds a copy of `AddressDetailsState` with the new `buttonState`, using mask 119. The loop retries until `uiState.l(temp, newState)` returns true. That is a compare-and-set retry, but the names hide it. I am changing the local's type to `MutableStateFlow` and the call to `compareAndSet`. The loop stays as it is, because it already rebuilds from a fresh value each time, so concurrent edits to other fields are not lost. Collapsing it into one unconditional set would reintroduce a lost-update race.

The same rename is needed everywhere else the view-model flows are touched: the address action handler, the flex scroll dispatcher, the deposit deeplink handler, and the profile callback. In the profile callback, the plain `n(null, updated)` call becomes `setValue(updated)`. Comments that mention `l` probably need updating too. A test should check that updating the button state keeps every other field of the latest `AddressDetailsState`.